BarChartKt refers to types that are not the real library ones. The lookups into ChipStyles (lowEmphasisSpec, mediumSpec) are typed as LocalAttributeScope. The remembered 00:00–24:00 hour labels are built from IntSpan, IntSteps and IntStepIterator, and the loop reads a hasNextValue field. These names do not match the actual Compose and Kotlin runtime APIs, so the file does not line up with the libraries it calls. The code should use the real composition-local and integer-range types. It must keep building the same 25 hour labels and the same styling, so the chart renders as before.

Right now the title-style and gray-color lookups store ChipStyles.lowEmphasisSpec and ChipStyles.mediumSpec in locals typed LocalAttributeScope. Those locals are then passed to composerImpl.consume and cast to TypographyScheme or MTColors. What consume really accepts is a composition local, so these fields are probably ProvidableCompositionLocal instances. Typing the locals that way matches the library and changes no behavior. Other files are moving other ChipStyles fields to CompositionLocal and typography styles to the real TextStyle, which suggests this is one shared cleanup across the project.

The hour-label block builds IntSpan(0, 24, 1), holds it as IntSteps, and loops by casting the iterator to IntStepIterator and checking the hasNextValue field. The Kotlin runtime equivalent is IntRange(0, 24), which is inclusive at both ends, has a step of 1, and is an IntProgression. I could write IntProgression.fromClosedRange(0, 24, 1) to mirror the explicit step. IntRange is the more natural fit, though: the step is 1, and collectionSizeOrDefault and iterator() work on it the same way. On the iterator side, hasNextValue becomes a call to hasNext() on IntProgressionIterator. I need imports for IntRange, IntProgression and IntProgressionIterator. I still need to check that ProvidableCompositionLocal is already imported here, because it is not among the new imports.

The edge case is the bounds. Both ends must be included so the list runs from "00:00" through "24:00", which is 25 entries. Then the break on !hasNext() must stop right after 24, without skipping the final label or running past it. A test should pin down the remembered label list: its size, its first and last entries, and that it is built only once per composition. It should also confirm that the title style and gray colors still resolve from the same ChipStyles entries.